AppModuleFileUtil and the other module-runtime callers no longer build against the current cache manager, module sub-dir and exposure-logger APIs. The cache manager's shared instance, a sub-dir's directory name and the logged check-disk value are now reached in a different form. The modules root should also come from the application type config instead of the old SC.android_voltron_modules entry. The runtime needs to compile and resolve module files as before.

Today AppModuleFileUtil calls AppModuleCacheManager.getInstance() and subDir.getDirName(), and reads checkDiskExposureLogger?.valueAndLogExposure as a property. Its Context constructor passes SC.android_voltron_modules to StartupCask.getWithoutInit. Those classes now expose these members differently, probably because they moved to Kotlin. The cache manager has an instance property, ModuleSubDir has a dirName property, and the exposure value is a getValueAndLogExposure() call. I switch to those forms rather than adding Java-style accessors back, which would only keep two spellings alive. The disk check keeps the same null fallback: with no logger set, it returns false. The root argument to StartupCask.getWithoutInit becomes ApplicationTypeConfigs.typeConfig.

The same rename from getInstance() to instance reaches every other caller: the downloader, request manager, split file writer, loaders, the metrics aggregator, the report data supplier, the download intent factory, the session scheduled installer listener and AppModuleSplitUtil. I also want one process-wide entry that loads modules through the loader and answers file locations through AppModuleFileUtil and the cache. A test should pin down two things. getModuleSplitFiles still loads metadata before it reads hasAbiConfigSplit. getModuleSubDir still resolves under the module's split dir.